In StepActivity, the field holding the AppPreferences instance is called `helper`. The name says nothing about what the field holds, so the avatar-saving and setup code is harder to read. The field should have a name that says it holds the app's preferences. Behaviour must not change.

Right now StepActivity keeps its AppPreferences in a private field named `helper`. It is assigned in the setup block after the locale is forced to Thai, just before `steps = createSteps()`. It is also used when the step just finished is an AvatarSelectFragment, to call setMyAvatar with the selected avatar info before showStep moves on. Reading `helper.setMyAvatar(...)` leaves you guessing what kind of helper it is. `preferences` matches the type and makes the intent clear.

The field is private, so subclasses cannot touch it. The only references to update are the declaration, the assignment and the setMyAvatar call. I should still search the whole file in case something else uses `helper`. Nothing else in the project needs to change. This is a pure rename, so no new test is needed. Existing behaviour, such as the avatar being saved when leaving the avatar step, should keep working as before.